After a user sets a new password, the button on the success message sends them back the way the SMS step does after sign-up: it pops to the sign-up or sign-in screen, or opens welcome if neither is on the back stack. It ignores the redirect and the pop-up route the new-password flow was opened with. The button should open that redirect when one was given, and otherwise leave the auth screens up to the route recorded in the args.

Right now the new_password branch (kind 8) of ScreenLambda builds an AuthCallbacks of kind 0 from the navigate and popBackStack references in arg1 and arg2. Its b() only tries popBackStack on "sign_up?arg={arg}" and "sign_in?arg={arg}" and falls back to navigate("welcome"). The NewPasswordArgs on the view model are never read, so the redirect and the popupToInclusive route are lost. The same generic path serves the SMS code destination. ActionTask case 17 already holds the logic I want, keyed on viewModel.args: open args.redirect when it is set, otherwise pop. So instead of teaching AuthCallbacks about args, I pass the screen an ActionTask(viewModel, arg1, arg2, 17). I update the header comment to match and drop the now-unused AuthCallbacks import.

Other parts have to change with this. Case 17 casts its second and third fields to u2.o_2, but I am handing it the Q8.d_2 references, so those casts must become Q8.d_2. Case 21 gets the same fix, and the SMS step in ScreenContent switches to ActionTask 21 with its SmsCodeArgs. Once both callers move over, AuthCallbacks kind 0 and its b() are dead, so I remove them and AuthCallbacks implements only Q8.d_2. Tests should pin three things. With a redirect, navigate is called with that route. With no redirect, popBackStack targets the args' route inclusively. The old sign_up/sign_in/welcome fallback no longer fires for this screen. I still need to check what happens when the popupToInclusive route is not on the back stack.